On the login and reset-password screens, validation errors stop appearing, or the app crashes, once the fragment's view is created again, for example after returning from another screen or after rotation. Each time the view comes back it should collect validation errors again and show them. Each error should still be handled only once.

BaseViewModel exposes validationErrorFlow as validationErrors.consumeAsFlow(). A flow made that way can be collected only once, and a second collector throws. LoginView and ResetPasswordView launch their collectors in viewModel.viewModelScope. The first collector therefore outlives the view it was created for and keeps holding a stale fragment. When the view is recreated, onActivityCreated or the LoginView setup starts a second collection, and that collection throws.

I am switching to receiveAsFlow, which allows collecting again, and each event still goes to exactly one collector. I am also moving both launches to viewLifecycleOwner.lifecycleScope, so that the old collector stops at onDestroyView and only the live view receives events. With Channel.BUFFERED, events sent while no view is present probably wait in the buffer until the next collector starts.

A test should recreate the view and check that a validation error is still delivered once to the new view. The reset-password test now advances the main looper each round, because the screen holds its loading dialog for two seconds before it contacts the server.